On the picture/video pager, the gap beneath the picture count indicator is fixed by the layout, so every screen that uses the pager shows the same spacing. Some screens need a different gap there, and they should be able to set it without touching the screens that are already fine.

Today, in the view setup, BasePicVideoFragment lets subclasses set only the pager height, through getHeightDp, converted to pixels with AppUtils.dip2px. photoPagerIndicator keeps whatever bottom margin the layout gives it. I'll add an overridable hook in the same style as getHeightDp and autoPlayVideo. It returns a value in dp, and anything below zero means "leave the layout alone". That way existing subclasses keep their current look. I prefer this to editing the shared layout or adding a second layout, because only some screens want a different gap.

When the value is zero or more, I convert it with dip2px and write it to bottomMargin. I only do that after checking that the indicator's layout params really are ViewGroup.MarginLayoutParams, so a parent change can't cause a cast crash. Zero must be honoured, not treated as the default. A test should pin that: with the default of -1 the margin stays as the layout set it, and a value of zero or more sets it in pixels.